In the in-app web view screen, tapping a link with a scheme that no installed app handles crashes the screen. File links are also opened by force from any page, even a remote one, so a remote page can pull a local app file into view. Wanted: a file link follows the web view's own rules (opens from a local page, not from a remote one), and a link no app handles simply does nothing.

Today shouldOverrideUrlLoading in the WebViewClient treats http, https and file links alike: it calls view.loadUrl(url) itself and returns true. Every other url, null included through Uri.parse(null), goes to startActivity with an ACTION_VIEW intent. Because the file case calls loadUrl explicitly, the web view's own refusal to open a file link from a remote page never gets a say. And when nothing resolves the intent, startActivity throws ActivityNotFoundException, which is not caught, so the activity goes down.

I split file links into their own branch that returns false, so the web view handles them under its own rules instead of my code forcing a load. http and https keep their explicit loadUrl. For the fallback I wrap startActivity in a try/catch for ActivityNotFoundException and just log it. Checking resolveActivity first is an option, but catching the exception covers every case where nothing handles the intent without needing a separate query. The catch only covers that one exception, so a null url behaves as it does now. The closing comment has to say that only the remaining branches handled the link. A test should check that a file link returns false and leaves the last loaded url unchanged. It should also check that, with activity checking on, an unknown scheme returns true and the activity does not finish.